The data binding implementation classes look up their id-only views through `R.id_2` rather than the standard `R.id`. The constants these bindings need are the ones under `R.id`, so the view id table may not compile, or may map ids that the inflated layouts never contain. Each binding should key its views by their normal `R.id` entries.

In `MfgPicklocQtyDialogBindingImpl`, the static block fills `sViewsWithIds` so that `tv_quantity_available`, `et_quantity_new`, `btn_cancel` and `btn_pick` map to slots 1 to 4, with slot 0 reserved for the root. Every key is read from `R.id_2`, and why that nested class is used is unclear. The layouts probably declare their ids through `R.id`, which is where these keys have to come from. I could add an alias class that forwards to `R.id`, but that keeps an odd name alive for no reason. Pointing each entry straight at `R.id` is simpler and matches the usual form of these bindings.

The slot numbers must not change, because the constructor casts depend on those indexes. The same swap is needed in the other binding classes, such as `MfgListLotSerialItemBindingImpl`, `OrderConfirmItemBindingImpl`, the lookup item bindings and the inbound screens, and `R.id_2` references elsewhere in the project still need a look. Tests should check that the project compiles, and that inflating each layout gives non-null fields for these ids, for example `btnPick` and `etQuantityNew`.